The fields of the fragment_filter_stock binding class use hand-picked names such as container, tipText, refreshLayout and stickHead. They do not match the view IDs they come from: include_tip, smart_refresh, vStickHead and so on. Other binding classes in the project have the same mismatch. To find the view behind a field, a reader has to look at the lookup code. The names also differ from the usual binding rule, where each field is the camel-cased form of its view ID. I want every field name here to follow its ID so that the layout and the code line up. Lookup and failure behaviour must stay exactly as it is.

Today the binding holds a private root LinearLayout plus eight public fields. bind() casts the root to LinearLayout and stores it as container, so container and root are the same object with no lookup. It then calls findViewById for include_tip, ll_filter_name, rv_filter_name, rv_filter_stock, smart_refresh (taken from com.soltetec.uranus.R, not the local R), tv_filter_title and vStickHead. It breaks out to the missing-ID branch on the first null. The vStickHead view is wrapped through ViewFilterStickHeadBinding.bind, and exceptions from that call propagate. The lookups are fine, but the names are not: tipText, filterNameLayout, filterNameRecyclerView, filterStockRecyclerView, refreshLayout, filterTitleText and stickHead are all paraphrases of their IDs.

The cause is only naming. The local variable in bind() is already called vStickHead, yet the field it feeds is stickHead, and that inconsistency is the clearest sign. I want each field, its constructor parameter and its local variable in bind() to carry the camel-cased ID. That gives includeTip, llFilterName, rvFilterName, rvFilterStock, smartRefresh, tvFilterTitle and vStickHead. Other binding classes in the same batch get the same treatment, for example rlContent, smartRefreshLayout and tvTip in FragmentDragonVerticalListBinding. I would rather rename outright than keep the old names as deprecated aliases. Duplicate public fields on a binding would leave two names for one view, which defeats the point.

The root field is the awkward case. It is never looked up by ID, so its name cannot be checked against a findViewById call here. I am naming it conFilter on the assumption that it matches the root element's ID in the layout. I still need to confirm that ID in the XML, and the class comment has to say that conFilter and root are the same LinearLayout. The comments about the FixedRecycleView package, the foreign R for smart_refresh and the include binding stay, reworded to the new names.

Edge cases are limited because behaviour does not move. The lookup order, the cast on the root that throws ClassCastException for a non-LinearLayout, the null checks and the NullPointerException built from getResourceName all stay as they are. The constructor keeps the same parameter order and types, so only identifiers change. I have to take care that the argument order in the new FragmentFilterStockBinding(...) call still matches the parameters. A slip there would pass a view into the wrong slot of a compatible type; LinearLayout and AppCompatTextView both appear more than once, so the compiler would not catch it.

Every fragment or adapter that reads these fields breaks at compile time until it is updated. That is the main follow-on work: searching for usages of container, tipText, refreshLayout, stickHead and the rest on this binding and renaming them. The other changed binding classes need the same sweep for their own call sites. Generic names like container and refreshLayout need care, because they probably also exist on unrelated bindings and must not be renamed there.

A test should inflate fragment_filter_stock and call bind. It should assert that conFilter is the same object as getRoot(), that each field equals the result of findViewById for its ID (smart_refresh through com.soltetec.uranus.R), and that vStickHead's root is the vStickHead view. A second case should drop one ID and check the missing-view message still names that ID.